The department hierarchy on the profile screen shows duplicate parent rows whenever the view holder binds again, for example after a refresh or when a recycled view is reused. Each bind should show exactly one row per existing parent tier, with no repeats left over from earlier binds.

Right now addDepartmentParents walks mBaseMyProfile.department!!.parent1 through parent10 and, for each non-null parent, calls addView on the LinearLayout found at ViewIds.printBorderContainer with createParentView(it, N). Nothing ever empties that container, so a second bind on the same itemView adds a whole new set of rows after the old ones. The doc comment even says so. Since a view holder is meant to be rebound, this is the cause of the duplicates.

The simplest fix is to call removeAllViews on the container before the first addView, so each bind starts from an empty layout. I prefer this to tracking whether the container has already been filled, because the department may differ between binds and the rows must match the current data. Gaps still get skipped and tiers keep their number N. The doc comment must change to say the container is cleared first. This assumes nothing else puts children in printBorderContainer that should survive; I still need to check the layout for that. A test should bind twice, possibly with different parents, and assert that the child count equals the number of non-null parents.